The shape model classes used by the whiteboard are moving to plain public fields. RectShape exposes bounds, PointShape exposes position and scaleX, and LineShape exposes path, whose inner path is the drawable path. The old getter and setter calls on these types no longer fit the model, so the shape touch handler has to follow along with the drawers and converters. Drawing a rectangle, circle or straight line by dragging must behave exactly as before. That includes the preview shape during the drag, the reset on touch down, and the rectangle handed to onGraphReady on finish.

ShapeTouchHandler keeps one reusable shape per type: rectShape, circleShape and lineShape. createShape rebuilds the chosen one from the start point and the current point. For RECT it passes the bounds to RefreshHelper.Companion.setStart and setEnd. For CIRCLE it puts the position at the midpoint. It sets scaleX to half the larger of the absolute x and y spans, so start (0,0) and current (40,10) give a radius of 20. For STRAIGHT_LINE it resets the underlying Android path and then does moveTo and lineTo. On touch down the same objects are cleared. The rectangle's bounds are zeroed through FloatRect's setters, the circle gets a new PointF and a zero scaleX, and the line path is reset. On up, and on a move that leaves the area, rectShape's bounds are stretched over start and current before onGraphReady is invoked.

All of this goes through accessor methods: getBounds, setPosition, setScaleX and getPath().getPath(). The model is being reshaped around public fields. The drawers are to read graph.scaleY, graph.position, graph.bounds and line.path.path, and LineTouchHandler is to write line.path.setPath. This handler is probably one of the places that would stop compiling, or would end up as the lone user of an access style the rest of the code has dropped. So the fix here is to read and write the fields directly: rectShape.bounds, circleShape.position, circleShape.scaleX and lineRect.path.path.

I could keep thin getters and setters on the model so this class stays as it is. But the converter and the drawers are already moving to field access, and carrying both styles invites confusion over which one is authoritative. A single style across handlers, drawers and converters is simpler. The calls on FloatRect itself (setTop, setBottom, setRight, setLeft) and the RefreshHelper.Companion calls are not part of this reshaping, so I leave them alone.

The main thing to protect is that the mutations still hit the shared instances. The line case resets and redraws the inner path in place. The rect case relies on RefreshHelper mutating the bounds object it is handed. With direct fields that reference is the stored object itself, so the in-place edits stay visible to whoever holds the shape. The circle case assigns a fresh PointF each time, just as the setter did, so nothing changes there. I need to keep the arithmetic exactly as it is, including the division by 2.0f on the larger span. I also need to keep the down-time reset running before any listener callback, since the comment in that block requires that order.

Nothing in the touch flow itself changes. The finished flag, the contains checks against rect, and the rule that onGraphReady always receives rectShape whatever type was drawn all stay. I should still check that FloatRect, PointShape and LineShape really expose bounds, position, scaleX and path as public and non-null on freshly built instances. Otherwise the first touch down could hit a null field where a getter might have lazily created one.

A test should drive a down, a move and an up through the handler for each type and assert the outcome. For a rect dragged from (0,0) to (40,10), the bounds should span those points. For a circle, the position should be (20,5) with scaleX 20. For a line, the path should hold the single start-to-current segment after several moves. A second down must zero the rectangle bounds, set the circle position to the origin with scaleX 0, and leave the line path empty. A drag that leaves the area should still hand onGraphReady a rectShape spanning start and current, and mark the gesture finished.